The third-level element adapter still imports its exception logger and null-check helper from older in-app utility locations. Other classes across the app now log through a single shared logger. This adapter should use that same logger, and use the image library's own null-check, so that error handling stays consistent everywhere.

The adapter currently imports ExceptionLogger from app.log and checks the context with Checks.checkNotNull from app.util before starting the Glide load. That check carries a message about starting a load on a view or Fragment that is not yet attached. Elsewhere in the project, classes are moving to logging.ExceptionLogger. This file still points at the old package, so it falls out of step. The null-check is tied to the Glide request it guards, so Glide's own com.bumptech.glide.util.Preconditions.checkNotNull fits better than keeping a separate app helper for a single call.

I will keep the exception message text exactly as it is. The existing comment says a failure here is logged and the tag and click listener are then skipped, and that behaviour should not change. I still need to check whether anything else uses app.util.Checks or app.log.ExceptionLogger before either can go. A test should pin down that a null context is logged and causes no crash, and that the row then has no tag or click listener.